GoodsServicePopupLoader still implements the image-cache Callback2 interface and carries a getIntValue method that reads a FormatInfo's value. No app code hands this loader to anything that expects that callback. Remove this dead role so the class holds only the behaviour the app uses.

GoodsServicePopupLoader implements both Function and Callback2. Its apply unwraps the HttpResult data and throws on a negative code. getIntValue casts the item to FormatInfo and returns getValue(). That callback belongs to a library, and I see no app file that passes this class where a Callback2 is expected. So the method is an unused second role, and it drags in the app.image.cache and formats imports. I plan to drop Callback2 from the implements clause, delete getIntValue, and remove both imports. In place of the method I leave a one-line comment recording what it was, matching the existing note about the empty chunk iterator.

apply, the Function role, stays exactly as it is. Before removing anything I should search the project once more for any cast of this class to Callback2, or any reference to it through that interface. A compile of the module is the main check. A test on apply, covering data passthrough and the throw on a negative code, would pin the behaviour that remains.